The JSON adapters for the entity classes build their parameterized List and Map types with a helper from a Material Components internal package. That couples data parsing to a UI library's private API. They should rely on Moshi's own supported way of describing generic types, with decoding behaviour unchanged.

Right now `DictionaryRespJsonAdapter` builds the type for its `options` field with `m_2.r(List::class.java, DictionaryOptionResp::class.java)`. `m_2` is imported from `com.google.android.material.internal`. What `m_2.r` does is unclear from its name. It is used wherever Moshi needs a parameterized type for a list field, so presumably it builds a `ParameterizedType`. Depending on an internal class of a UI library for that is fragile and out of place in a data layer. Moshi already provides `Types.newParameterizedType` for this exact purpose.

I'll swap the import and the call here. The same pattern appears in the bank account, document template, requisites wrapper and dictionaries group adapters, so they change with it. The nested List of Map case needs both levels converted. The field names passed to `moshi.adapter` and the empty annotation sets stay as they are. A test should decode a `DictionaryResp` with several options. It should check that each element comes back as a `DictionaryOptionResp` and not as a raw map. It should also cover an empty `options` array.